The result list adapter builds a two-decimal formatted time string for every row, but nothing ever reads it. It is dead work on each row and makes readers think the display is formatted. It should go, and what each row shows must not change.

In getView, the adapter turns the stored time from hundredths of a second into a float, so "250" becomes 2.5. A non-integer value still throws. It then creates a DecimalFormat with the pattern "#.00", formats the float into timeStr, and never uses that string. The branch after it sets "--" for a zero time and otherwise works from the value it already has. So the formatter is allocated on every row for nothing, and the DecimalFormat import exists only for it. This fits the wider tidy-up of unclear names and needless temporaries in other classes.

I could instead show timeStr in the non-zero branch. But that would change what users see: "#.00" drops the leading zero, so 0.5 would show as ".50". That is a separate decision, so I only delete the dead lines and the import. A check should confirm that a zero time still shows "--" and a non-zero time shows exactly what it did before.